The binding classes in app.databinding, such as ItemBinding2 for the expense currency row, offer no way to inflate their own layout. Every adapter has to call DataBindingUtil with the right layout ID and cast the result, which is repetitive and easy to get wrong. Each binding should provide the standard inflate entry point.

Right now ItemBinding2 is only an abstract ViewDataBinding. It holds its views and declares setItemModel, which takes a nullable CurrencyRowState. Nothing in it ties the class to blue_list_item_expense_currency, so callers have to know that layout themselves. The usual generated bindings have a static inflate(LayoutInflater, ViewGroup, boolean). Adding that here lets adapters write ItemBinding2.inflate(...) and get the correct type with no cast. DataBindingUtil.inflate is generic, so its return is inferred as ItemBinding2. If the layout were ever bound to a different class, this would fail at runtime rather than at compile time.

I'm making the same change to CurrencyItemBinding, ItemIconBinding, IconTextItemBinding, ImageBinding and IconTextBinding2. Each one gets the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.torrinex.blue.expense.R. The attachToRoot flag and a null root simply pass through. A test should inflate each binding against its layout and check that a non-null instance of the right class comes back. Adapters still using the manual call probably need a look.